The crash-report startup task no longer lines up with the shared SDK-init callback. Its onQfqSdkInitSuccess override and helper methods still take the older config type, while the other PrivacyNotifier initializers take one common type. The task should accept the same config object as the rest, so it builds and runs with no change in crash-reporting behaviour.

Right now CrashReportTask imports SdkInitConfig from androidx.core.hardware.display and uses it as the parameter type of initCrashReport, initWithUser and the overridden onQfqSdkInitSuccess. The sibling initializers, AdSdkInitializer and SdkInitializer, now take ijstqujiu1 in that same callback, where before they took QfqSdkManager and SdkInitInfo. So the base PrivacyNotifier probably declares the callback with ijstqujiu1, and that type has an unclear name. If so, the @Override here no longer matches, and the old type may not resolve at all. I could keep a SdkInitConfig overload next to a new override, but the framework would never call it. A conversion layer would only add indirection. The simplest fix is to swap the import and the three parameter types to ijstqujiu1 and leave the method bodies as they are.

I still need to check that whatever initCrashReport and initWithUser read from config also exists on ijstqujiu1. I should also search for remaining references to SdkInitConfig in other PrivacyNotifier subclasses. A test should confirm that the class compiles against the base type and that calling onQfqSdkInitSuccess still reaches initWithUser. It should also confirm that the BUGLY_APPID metadata lookup and the readChannel result stay the same.